When I call setAccentColor on the date picker dialog with opaque white, the dialog's OK and Cancel buttons keep their default colors, as if I never set a color. Any accent color a caller passes, including white, should be applied to the dialog buttons.

Right now mAccentColor starts at -1 and the dialog creation code only installs the OnShowListener that tints the positive and negative buttons when mAccentColor != -1. Colors are packed ARGB ints, so -1 is 0xFFFFFFFF, which is opaque white. The "not set" sentinel is therefore also a real color. A caller who asks for white gets exactly the value that means "no accent" and is silently ignored.

I'd rather not pick another magic number, because every int is a possible color. A nullable Integer would also work, but a separate boolean, mAccentColorSet, that setAccentColor flips to true is the smallest change. The guard before setOnShowListener then checks that flag instead of comparing the value. mAccentColor can keep its -1 default since nothing should read it unless the flag is set. I still need to check whether anything else in the class compares mAccentColor against -1, and whether the flag needs saving alongside the color if state is saved. A test should set Color.WHITE and assert that both buttons take that color. It should also assert that when setAccentColor is never called, the buttons keep their default colors.